The request class that fronts most of our shipping-city API calls is named as if it only dealt with company data, yet it also checks follow status, runs forwarder follow actions and searches companies for the supplier list. The banner request class has the same problem in reverse, named for one screen although it is a plain Respond-wrapping request. Both names mislead readers, and they should say what the classes really are.

Today CompanyDetailsActiivty builds a CompanyRequest<SortsInformation> in checkFollowStatus and a CompanyRequest<Object> in changeFollow, the latter calling requestForwarderAction with the user's ssid, status and id. FindSupperFragment keeps a CompanyRequest<List<SortsInformation>> dataLoader for searchCompanies. The class extends ApiRequest<Respond<T>> and is the general client for this app's endpoints, so renaming it to ShippingCityRequest matches what it does. BannerRequest is renamed to SimpleRequest in the same move, because it is only a generic Respond<T> request that HomeFragment happens to use for banners. I'm renaming rather than splitting the class per feature, since the methods share one base and one callback shape, and splitting would add churn with no change in behaviour.

In this activity only the import and the two declarations and constructor calls change. Constructor arguments, the callbacks and the method calls stay the same. Every other reference to the old names still needs a search, including any outside the files I'm already editing. A compile of the whole project should confirm the rename. Behaviour should not change, so the existing follow-status, follow-toggle and search flows are the checks.